Several identifiers in the app are misspelled. Examples are the Xiaomi device class, spelled XiomiDevice, and PermissionHelper's getAutuStartStatus. Others include IntroderDB, FilgerPrintLayout, handlerNotification and invalideCheck. The typos make the code harder to search and read. They also make it easier to call the wrong name. Every one should carry its correct spelling, and behaviour should stay exactly the same.

In PermissionHelper, the brand check sets device to a new XiomiDevice when the brand contains "xiaomi". The EMUI autostart query is exposed as getAutuStartStatus, which returns false unless isEmotionUI_23() holds. Neither name matches what it stands for. I rename the class to XiaomiDevice, which moves its file, and rename the method to getAutoStartStatus. Nothing else changes: the brand order, the OtherDevice base class and the EMUI 2.3 guard all stay as they are.

A plain rename is the right fix. Keeping old aliases would leave the typos searchable and give two names for one thing. Since this is a rename, every caller has to follow: imports of XiomiDevice, including BackgroundLockTest, which injects the device through ReflectionHelpers by the field name "device". Every use of getAutoStartStatus elsewhere needs a look too. The same sweep covers IntruderDB, FingerPrintLayout, handleNotification, invalidateCheck and getRecommendedApps. The existing Xiaomi/Oppo autostart test should still pass unchanged apart from the class name. That confirms the rename has no effect on behaviour.